The login screen's update and sign-in flows are only checked when everything works. If the update download fails, the app should show "Update error!", open no installer and stay on the login screen, with any progress dialog closed. After a good download the installer should open and the dialog should also be closed. If neither the version check nor the login server answers, the user should stay on the form, see the usual authentication error, and have no session. These failure paths need to be pinned down so a dead or flaky server cannot leave the box stuck or half signed in.

LoginTest covers the forced update on MainActivity only along the happy path. It sets a newer last version, logs in, accepts the dialog, and checks that an ACTION_VIEW intent of type application/vnd.android.package-archive points at a non-empty file. Nothing says what happens to the progress dialog afterwards. Nothing covers a download that fails, or a login where the servers never answer. I still need to check whether MainActivity and HomeActivity really do the right thing on these paths. If they do not, the tests will drive fixes there.

For the failed download, the version check must succeed first so the update prompt appears. Only then do I point HomeActivity.versionEntryPoint at TestSupport.GONE, just before pressing the positive button, so only the download breaks. I wait for the "Update error!" toast and then call waitForTasks before I assert that no activity was started. That way a late background task cannot start the installer after the assertion. I also assert that main is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. I add the same dialog check to the successful download test, because a dialog left open over the installer is the same leak. SettingsTest gets a matching failed-download case, so both entry points behave alike.

For the no-answer case, I make both versionEntryPoint and apiEntryPointUplay unreachable before logging in. The dialog message should contain R.string.err_auth_user, no activity should start, and HomeActivity.userSession should stay as the empty string rather than become null. Matching the exact empty string catches any code that half-fills the session. The new assertions need assertNull, ShadowDialog and ShadowToast imported.